Editing the user profile can crash or show wrong data. If someone presses OK in the gender or party-member dialog without choosing an option, the label still changes and a value is sent to the server. When a profile or avatar request gets no response, the screen crashes, and after an avatar upload the progress dialog can stay on screen. When the server rejects a change, the label keeps showing the rejected value. The screen should stay stable and always show the values actually stored. The child-info screen has the same issues.

Today the positive callbacks of the gender and party dialogs read `dialog.getSelectedIndex()` and act on it right away. If nothing is chosen, the index is probably negative. The label then shows "女" or "否", because the index is not 0, and `setSex` or `setParty` sends "2". After `app.toolNet.setMyInfo` or `uploadAvatar` returns, the code reads `response.code` without checking it, so a null response, which I take to mean a network failure, throws. In the avatar path, `mdProgress` is left open in that case. In the response handler, `code == 0` is the failure branch here. It only shows the message, so the label that was changed optimistically before the request keeps the rejected value.

I'll return early when the selected index is below zero. Disabling the confirm button until something is chosen would also work, but the guard is smaller and fits both this activity and `ChildInfoActivity`. For null responses I'll check at each call site and return. The avatar path also dismisses `mdProgress` first. Making the network layer return an error object instead of null would affect every caller, so I'll keep this local. On the failure branch I'll call `updateUser()`. As far as I can tell it redraws from `app.user`, which still holds the last accepted data, so the label goes back to the stored value. `ChildInfoActivity` has the same shape and needs the same guards, including the grade dialog, where a negative index would also break `app.gradeList.get`.

Tests should cover three things. Confirming with no selection leaves the label unchanged and sends no request. A null response from `setMyInfo` or `uploadAvatar` does not crash, and in the avatar case the progress dialog is gone. A reply with code 0 shows the message and brings the label back to the stored value. The success path should behave as it does today.